Several Robolectric tests set up a signed-in panel account by hand. Each starts the stub server and writes the url, username and password preferences itself. This is duplicated and can drift apart. I want one shared way to sign in for tests, so every test starts from the same login state.

Right now EpgImportTest's signedIn() calls TestRun.stubs() to get a base address. It then writes "url", "username" ("stub") and "password" ("stub-pass") into AppState itself, and finally sets "userId". XtreamImportTest writes the same preferences. SettingsFragmentTest.loggedIn goes further: it starts StubServers directly and also sets "api_base_host". Each copy has to be kept in step with what a real panel login leaves behind, and they already differ in which keys they write.

I'll route all of them through one helper, Panel.signIn(false). In this test it also returns the base address, because the test still needs base afterwards. That return value has to stay. The meaning of the boolean argument should be checked where the helper is defined. "userId" stays set locally, since the helper probably doesn't cover it. The TestRun import may now be unused here; that still needs a look. The existing import tests should keep passing with the same stub account.